The exit-confirmation dialog can't be read or kept up to date. It calls the UI toolkit through unclear single-letter methods, such as h, b, A, m, q and d, and a colour constant, Color.e. It also still uses asset, preference and sound-manager names the project no longer uses. The dialog should use the toolkit's normal API and the project's current names, with no change in how it looks or behaves.

Today ExitDialog sets its title with titleLabel.h and reaches the label style through b() to set fontColor to Color.e. It sizes and pads cells with A, h, a, m, q, r and s, and zeroes color.d so the dialog starts transparent. It also reads game.assets.themeColors with game.prefs.colorTheme and clicks through soundManager.play. I read these as setText, style, WHITE, width, height, align, pad with four values, padLeft, padRight, padTop and the alpha channel a. The usage fits that reading: m takes four values, q, r and s chain per side, and d is zeroed right after pack() so the dialog can fade in. QuitDialog is nearly identical and needs the same rewrite. RateDialog and TrackingDialog need the same treatment, so all four should be changed together rather than wrapped in helpers that keep the cryptic names.

The skin colour has to come from greyPalette keyed by prefs.theme, and the click must go through playSound. I'll rely on the compiler to catch any spot where these names don't line up. The existing result logic stays as it is: cast to Boolean, then exitGame on yes, with the dialog closing by default. A check should pin down that the dialog opens with alpha 0 and a white, centred title reading WANT_TO_EXIT. It should also confirm that Yes triggers exitGame, No only closes, and both play the click sound.